In IviUxManagerItem, the navi init-state constants NAVI_SERVICE and NAVI_NOSD share the value 2. A navigation state of "no OSD" therefore cannot be told apart from "service ready". Each navi init state should have its own distinct value, and a test should catch any collision.

Right now NAVI_BOOTING is 0 and both NAVI_SERVICE and NAVI_NOSD are 2, with NAVI_INVALID at 3. Value 1 is unused, so NAVI_SERVICE was probably meant to be 1. As things stand, any comparison of getNavi() against NAVI_SERVICE is also true for an item set to NAVI_NOSD. Any consumer that branches on navi state cannot tell the two apart. I am making NAVI_SERVICE equal 1. That fills the gap and leaves NAVI_NOSD, NAVI_BOOTING and NAVI_INVALID as they are. Callers of NAVI_NOSD likely see no change. Anything that stored or sent the raw value 2 meaning "service" still needs a look.

In IviUxManagerTest, the registered-listener case should send an item with its navi state set to NAVI_NOSD through valueChanged. It should then assert that the item the listener receives does not report NAVI_SERVICE. That assertion fails while the two values collide. It does not check that the navi field makes it through delivery to the listener. The existing checks on unregistering and the received list stay the same.